The order label branch in OrderLabelFormatter uses opaque local names such as order2, strNameOrDefault, string and strLowerCase. These make the label-building logic hard to read and review. The locals should have names that say what they hold, and the produced label text must stay exactly the same.

In the default branch, the formatter casts p1 to Order and null-checks it under the message "it". It gets the display name from DisplayUtils.nameOrDefault and the category text from context.getString on DisplayUtils.categoryIcon(order.type). It lowercases that text with Locale.ROOT and returns name + " (" + lowercased + ")". The logic is fine. The problem is only the variable names. A reader has to trace where "string" and "strNameOrDefault" come from before the return line makes sense. I will rename them to order, name, category and lowerCase. The same kind of renaming is happening in LinkClickAction and SettingsContentLambda.

This is a pure rename, so I change no call, argument, locale or check message. The "getString(...)" and "toLowerCase(...)" strings stay as they are. I need to make sure "order" does not clash with another local in the same switch scope, because the old name order2 suggests there may already be an "order" elsewhere. An existing test, or one that is cheap to add, should pin the output: name "A" with category text "B" must still give "A (b)".